The app has no way to reach a cloud backup screen. Users cannot sign in to a sync server, see when they last synced, sync their flights on demand, log out, or see the sync subscription plans. The navigation graph should take them to that screen.

Right now the navigation host in BookingScreen registers a composable for each route: add, edit, detail, list and statistics, with StatisticsRoute last. Nothing is registered for BackupRoute, so navigating to the backup destination has no screen to show. The screen itself, BackupScreen.Screen, is being written together with the LoginViewModel account flow and its submit, syncNow, logout and renew actions. What remains is to wire it in. I will register it the same way as the statistics entry: a host.composable call keyed on BackupRoute.class, with a lambda that calls BackupScreen.Screen with the composer and 0, then returns Unit.INSTANCE. This needs the BackupRoute import.

BackupScreen resolves its own LoginViewModel from the current owner, so the route does not need to pass anything. A test should check that navigating to BackupRoute renders the backup screen. Where the app actually triggers that navigation still needs a look.